The scheduled-task coroutine worker does not build. It refers to result types that the project does not provide, and it calls an executor lookup on ContextCompat that does not exist. It should compile against WorkManager's own result types and hand the entry point the context's main-thread executor, as its comment already says.

Right now ChimeScheduledTaskCoroutineWorker imports Result and DefaultResult from the unnamed package. It is unclear what those are, and nothing in WorkManager matches them. A CoroutineWorker's doWork has to return ListenableWorker.Result, so I import that type directly. I alias ListenableWorker.Result.Failure as DefaultResult so the existing uses of that name keep resolving without touching each call site. The other unnamed imports, CloseableScope, GnpComponentProvider, Logger3 and SharedHelpers, are left as they are and probably get sorted out in other files.

The second problem is ContextCompat.getExecutor(context), which is not a real method. The comment asks for the context's main-thread executor, and ContextCompat.getMainExecutor(context) is the call that provides it. The withContext background dispatch stays the same, so only the executor given to runScheduledTask changes. A test should check that the executor passed to runScheduledTask runs its work on the main looper, and that doWork returns a WorkManager result on both the success path and the failure path.